In the snackbar confirmation code in DispatchRunnable, the local variable is called `indefinite`, yet the snackbar is built with `Snackbar.LENGTH_SHORT`. That name misleads anyone reading or changing the code about how long the message stays visible. Give it a name that matches what it holds, and change no behaviour.

After the corner image in the binding is updated, the code builds a snackbar with `SnackbarHelper.make(view, activity.getString(messageRes), Snackbar.LENGTH_SHORT)` and shows it at once. It stores the result in a local called `indefinite`. That suggests an indefinite duration, but the value passed is the short length. The name is probably left over from an earlier duration choice. Either way, a later maintainer could "fix" the duration to match the name, or waste time on the mismatch.

I rename the local to `snackbar`, a neutral name that matches how it is used, and leave the duration alone. I also considered inlining the `make(...).show()` call. Keeping the variable keeps this edit a plain rename. The variable is only used for the `show()` call in the next statement, so nothing else has to change. No test is needed beyond checking that the snackbar still appears with a short duration.